Several screens open their bottom sheets and screen fragments by looking up a fully qualified class name string through the fragment factory. They also pack the fragment's arguments by hand, using key strings that must match what each fragment's own newInstance writes. A rename or a change of argument key breaks these call sites only at runtime. The map screen, the phone registration screen, the QR scanner screen and the activation bonus screen should create these fragments through their own typed constructors, so the compiler catches mismatches. Dismissal and single-show behaviour must stay as it is.

In BaseMapFragment today, three string constants in the companion object hold fully qualified class names: the support sheet, the payment ways sheet and the partners notification sheet. showPaymentWays calls childFragmentManager.fragmentFactory.instantiateByName with the payment ways name and a bundleOf that holds "ARG_MODE" and "ARG_PARENT_SCREEN". It casts the result to DialogFragment and shows it under "PaymentWaysBottomSheetFragment_TAG". showSupport checks findFragmentByTag with the support name string, and if nothing is found it instantiates the sheet by name and shows it under that same string. showNotification already uses PartnersSubscriptionNotificationFragment.newInstance, but it passes the name constant as the tag. dismissAllBottomSheets finds the payment sheet by comparing javaClass.name with the constant.

The trouble is that none of this is checked at compile time. If a class is moved or renamed, or if a fragment's newInstance starts writing a different key, the by-name path fails at runtime. It either fails to instantiate, or it quietly builds a fragment with missing arguments. The bundle keys here repeat the keys inside each fragment's newInstance, and that repetition is exactly the kind of coupling that drifts. The same pattern appears in PhoneRegistrationFragment.showSupport, in MachineTypesScreen and in FragmentScreen2.

My approach is to import the real classes and call their newInstance factories: PaymentWaysBottomSheetFragment.newInstance(mode, ParentScreen.MAIN_SCREEN) and SupportBottomDialogFragment.newInstance(). For tags I use SomeClass::class.java.name, which is the same string the constants held, so existing tags and the single-show check in showSupport behave as before. In dismissAllBottomSheets, an `is PaymentWaysBottomSheetFragment` check replaces the name comparison. It matches the same fragment. I keep the safe cast to DialogFragment as it is. Once every use is gone, the companion object is left with no members and instantiateByName and bundleOf are no longer imported. I leave a bare `companion object` declaration in place rather than deleting it. That avoids breaking anything that refers to the companion, which still needs a look across the project.

I could keep the by-name route and move the keys into shared constants, but that still leaves the class lookup unchecked. It also keeps a second place that knows how to build each fragment. Calling newInstance directly puts argument building in one place.

Other files change the same way. PhoneRegistrationFragment.showSupport calls SupportBottomDialogFragment.newInstance() and keeps its null tag. MachineTypesScreen calls ScannerFragment.newInstance with modeTake and machineTypes. It imports ScannerFragment under the alias MachineFragment, and the reason for that naming is unclear. I need to confirm that this newInstance maps machineTypes to names under the same "machineTypes" key and writes "mode_take" as the old bundle did. FragmentScreen2 is Java, so it has to call newInstance through the companion. I give ActivationBonusFragment's companion the name IntentCollectorCoroutine so the call can be written as ActivationBonusFragment.IntentCollectorCoroutine.newInstance(useNewFlow). That name is odd, but Java callers have to use it. I should check for any Java code that references ActivationBonusFragment.Companion, because renaming the companion breaks those references. Anything else that uses instantiateByName is worth a search, though the helper itself can stay.

Tests should pin down a few things. showPaymentWays must produce a PaymentWaysBottomSheetFragment whose arguments carry the given mode and MAIN_SCREEN, under the existing tag. Calling showSupport twice must add only one SupportBottomDialogFragment, tagged with its class name. dismissAllBottomSheets must dismiss a showing payment ways sheet. MachineTypesScreen and FragmentScreen2 should produce fragments whose arguments match what the old bundles contained.